Today an Intellect server can only be reached through the app's general server flow. It cannot be signed into directly with a host, port, username, password and an http/https choice, the way the other direct-login servers can. That path has no version check, no clock read, and no clear error when the password is wrong. Archive search is also always switched off for Intellect, so plate searches never run. I want Intellect to support a direct login that reports the server's version and time and gives an authorization error on a refused login. Once connected, plate search (and face search, where the server has one) should work.

Right now `IntellectClient` implements plain `Client`, and `searchApi()` returns null unconditionally, so nothing built on top of it can search. There is also no way to build a client from bare login parameters. The caller has to hand in a ready `Server` and `ApiServiceFactory`, and `channelEvents` already dereferences `server.url!!` at construction. The other direct-login clients go through `IClientBuilder`, and its `DirectClient` contract asks for a version, the server time and licence restrictions. Intellect has none of these, so it can't join that flow.

I'll have the class implement `IClientBuilder.DirectClient` rather than write a separate adapter around it. The client already owns the configuration service and the `configuration` object the answers come from. A wrapper would just forward calls and duplicate the service set-up. For construction I'll add a nested `Builder` implementing `IClientBuilder`. It makes an `HttpUrl` from scheme, host and port (converting the `Long` port with `toInt()`) and a `Server` of kind `ServerKind.Intellect` with the credentials. It then passes `ApiServiceFactory` the server's Basic auth header. This means `server.url` is always set before `channelEvents` needs it. `showCamerasId` defaults to true in the builder.

`requestVersion()` calls `versionRaw()`, which returns a raw `Response<ResponseBody>` so I can look at the status first. A 401 becomes `AxxonClientException(AxAUTHORIZATION)`, the error callers already expect for a refused login. Otherwise I read the body inside `use`, trim it, and split on dots. Any part that isn't an integer throws `IllegalStateException` with the text, and I pad with zeros so a short version still gives four numbers. The raw text also goes into `server.version`. I should note some edge cases. An empty body, or any non-401 failure whose body is null, ends up as the "not a version" error rather than something more specific. Extra components past the fourth are ignored. `requestTime()` delegates to `configuration.serverTime()`. `requestLicenseRestrictions()` returns null because Intellect doesn't report any.

For search I'll return a search object built from `autoClient` and `faceClient` when an Auto client exists, and null otherwise. Plate search comes from the Auto module and face search is optional. The combined search tags search ids with a prefix so that `searchResult` can route each id back to the right backend. Face search on a server without a face module throws `UnsupportedOperationException` instead of returning a misleading empty result. `autoClient` is probably filled in during `connect`, so `searchApi()` may still answer null before connecting. Callers should ask after connecting.

`intellectAudioApi`, `intellectEventsApi` and `channelEvents` move from private to internal. Other code in the same module, probably the events updater and the tests, needs to reach these services without adding more public surface. The added imports are `IClientBuilder`, `ServerKind` and `HttpUrl`. I still need to check that every place constructing `IntellectClient` directly keeps working, because the primary constructor stays the same.

Tests should run against the Intellect stub server and use the builder with "root". The first should pin down that the version string comes back as 4.11.3.3672. It should also check that the reported time is within a minute of the local clock, and that a connect then yields the expected cameras, groups and monitor layouts. A wrong password must surface as `AxxonClientException` carrying `AxAUTHORIZATION`. Event ranges and plate search results are worth covering too, so the search wiring is exercised end to end.